When Android re-creates the victory share dialog, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be re-instantiated. The dialog should survive re-creation and still load the same victory result type it was opened with.

Right now VictoryShareDialog has only a constructor that takes a String type, and it stores that in a final field. The fragment manager re-instantiates fragments through a no-argument constructor, so re-creation fails. The type value is also held only in memory, so even with a usable constructor a re-created dialog would not know which result to pass to loadVictoryResult. The fix is to add a public empty constructor and to make type non-final so it can be filled in later. The existing constructor also writes type into the arguments Bundle under the key "type", because arguments are what the framework keeps across re-creation.

In onCreate I restore type from getArguments() only when it is null, so the normal path where the constructor already set it stays the same. One edge case is a dialog built with the empty constructor and no arguments. getArguments() would then be null and onCreate would crash, so I need to make sure every caller still uses the typed constructor. I also need to check that nothing reads type before onCreate runs. A test should open the dialog with a type, re-create it (for example through a configuration change), and check that the re-created dialog has the same type.